Several names across the code say nothing about what they hold. In SendSMS.sendSMS, the string that builds the SMS request URL is called sTmp. Other files have parameters like c, ncredit and uName that do not match their meaning. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In sendSMS, a local string named sTmp starts as the fetion endpoint with the username and password in the query. The method then appends "&sendto=", the URL-encoded recipient, "&message=" and the URL-encoded message. The result is passed to new URL(...). The name sTmp suggests a throwaway value, but it is the full request URL. I am renaming it to smsUrl in every place it is used. The string pieces, the UTF-8 encoding and the connection setup stay exactly as they are.

This is part of a wider naming cleanup. Interface parameters such as getCategoryNews(String c) become className. getNewsRanks and getAskRanks take uid or userID instead of credit-like names. getUserExist takes email. Parameter names in Java interfaces don't affect callers. Still, I want to check that each implementing class really uses the value the new name describes. For example, getUserExist should actually be checked against an email. A test only needs to confirm that the built URL is unchanged.